Deleting a service category (ATENDIMENTO_CATEGORIA) currently deletes the EMPRESA companies linked to it, not just the link rows. Companies are shared, independent records that must survive this. Removing a category should only unlink its companies. Saving a category should still save its linked companies.

The many-to-many from ATENDIMENTO_CATEGORIA to EMPRESA through the ATENDIMENTO_CATEGORIA_EMPRESA join table uses CascadeType.ALL. The field comment already admits that removing a category removes the EMPRESA entities themselves. That is wrong for a many-to-many, because a company is probably linked to other categories or used elsewhere. Cascading REMOVE to it either deletes data it shouldn't or fails on foreign keys.

I will list the cascade types explicitly: PERSIST, MERGE, REFRESH and DETACH, leaving out REMOVE. That keeps the save behaviour callers likely rely on, where persisting or merging a category carries its companies along. Dropping cascade entirely would probably break those save paths. Hibernate still deletes the join rows when the owning side is removed, so unlinking happens without any extra code.

The comment needs rewording to match. LAZY fetch and the SUBSELECT strategy stay as they are. A test should delete a category that has linked companies and assert three things: the join rows are gone, the EMPRESA rows remain, and saving a category with a new company still persists that company.